Toggling a notification subscription on the preferences screen is broken. The toggle handler calls banner, use-case and dispatcher members that the notification preference presenter does not have, and its completion callback is unclear. A toggle should clear any banner, save the full active subscription list, and refresh the list once the save succeeds.

Right now `ToggleSubscriptionHandler` does nothing when the switch already matches `selected.isActive`. Otherwise it records the new state in `subscriptionsByName`, but only when the subscription has an id. It then clears disposables and builds a save from `presenter.useCases.saveSubscriptions`, scheduled through `presenter.dispatcher.schedule`, after hiding the banner with `presenter.banner.hide()`. None of those names match the presenter's real members: `bannerComponent`, `notificationUseCaseFactory` and `dispatcherSurface`. The completion action is an unclear `d_2(presenter)` call whose meaning I can't confirm.

I'll wire the handler to the presenter's actual API. The banner is cleared with `bannerComponent.removeBanner {}`, matching how `SubscriptionUpdateErrorHandler` now clears it for a lost connection. The save goes through `syncSubscriptions` with `activeSubscriptions` in the second slot and empty lists on either side. It runs via `dispatcherSurface.createView`. Success gets an explicit `Action` that calls `refreshSubscriptions(false)`, so the intent is readable. The presenter has to expose `dispatcherSurface`, and `bannerComponent` becomes a `BannerPresenter`.

Tests should cover four things. A repeated tap with the same state sends no save. A differing toggle calls `syncSubscriptions(emptyList(), activeSubscriptions, emptyList())`. Completion calls `refreshSubscriptions(false)`. Errors still go to `SubscriptionUpdateErrorHandler`.